When tick height and thumb radius are set in XML on the RangeSeekBar, the values come in as pixels but are stored in fields that are treated as dp. On high-density screens the ticks and thumbs come out too large. XML-set sizes should render at the intended size on every density, while bar and connecting-line weights keep behaving as they do now.

`TypedArray.getDimension` converts XML dimensions to pixels. The current code writes that result straight into `tickHeightDp` and `thumbRadiusDp`, and the names suggest the rest of the view converts them to pixels again. A value like 10dp becomes 10×density, and later it is scaled by density a second time. When the attribute is absent, the unconverted dp default is returned, so the default case works and only explicit XML values break. I should check where these fields are consumed to confirm they really are multiplied by density later.

The smallest fix is to divide by `displayMetrics.density` after reading. The default also has to be multiplied by density first, so that the divide-back leaves it unchanged. The other option is to make the fields hold pixels, but that touches every consumer and the setters that probably take dp. `barWeight` and `connectingLineWeight` already stay in pixels, so they are not touched. A test should set, for example, 10dp in XML on a device with density above 1 and check that the stored dp value is 10. It should also check that the defaults are unchanged when the attribute is omitted.